The image resolution checks in ImageSizeUtils warn the user through a toast call named `ToastUtils.r`. Nobody can tell what that call does by reading it, and it does not match the public API of the toast utility we depend on. The warnings should go through the library's standard short-toast call, so the code reads clearly and builds against that API. The messages and the pass/fail results of the checks must stay as they are.

Each check in ImageSizeUtils compares width and height against fixed bounds. checkBounds4096 rejects a side above 4096 or below 256. checkBounds5760 rejects a width above 5760, a height above 3240, or either side below 256. checkBounds4096Min512 rejects a side above 4096 or below 512. On rejection each shows a toast through `ToastUtils.r` and returns false. The name `r` says nothing about what kind of toast it shows, and it is not the name the blankj ToastUtils API offers. `showShort` takes the message string directly, and I read `r` as a short toast, so I am swapping calls one for one. I am not changing any of the comparisons, return values or the Chinese message texts.

I could route these calls through our own ToastUtils2 instead. Its methods take a Context, though, and these static checks have none. Its short method is also being renamed to showShortToast so it no longer shares a name with the library's method. The same `r` call appears in AiTaskApi and TongYiAPI, so the swap belongs there too, and other callers across the project probably need a search. A test should confirm, for each method, that the too-small and too-large cases still return false and that a value exactly on a bound still passes.